On the middle exam screen, the back button, the location toggle and the area meant to dismiss the location panel do not reliably respond to taps. Back should close the screen, the location control should open or close the panel, and tapping outside should close it.

onViewClicked is bound with @OnClick to R.id.mIvBack, R.id.mLlLocation and R.id.mViews. It finishes on back, toggles mLlLocation between GONE and visible (resetting mViewPager to item 0 when opening), and hides it on the third id. Binding the toggle to mLlLocation's own id looks wrong: once the panel is GONE it cannot be tapped, so it can never reopen. The layout is probably also being reworked with separate ids for the back icon, the location trigger and the dismiss area. I'll point the annotation and the switch cases at iv_back, tv_location and to_main rather than keep the old ids, so the trigger is a distinct view from the panel.

The layout must declare all three ids. Butter Knife fails at bind time if a required id is missing, so I need to check them, and any @BindView fields still using the old ids. A test should cover four taps. tv_location on a hidden panel shows it at page 0. A second tap hides it. to_main hides it. iv_back finishes the activity.